Turning the device while the aligned photos are being cropped can break the app: the finished crop tries to open the result screen from a fragment that no longer exists. After rotation, the alignment screen should simply come back. Reset offsets and released bitmaps also leave stale state.

The crop task's onPostExecute always builds a ResultActivity fragment and swaps it in. If a rotation destroyed the EditingActivity fragment in the meantime, that old instance has no fragment manager. Checking isAdded() and returning early is simpler than cancelling or reattaching the task, and the recreated fragment already shows the alignment again. A test should start the crop, hold the task, run it, then recreate the activity. It should find no "ResultFragment" and still find the "EditingFragment".

Two smaller faults sit nearby. The branch that zeroes dX and dY leaves width, lX and rX from the earlier offset, so the crop does not match zero offsets. Resetting them to inputWidth and 0 fixes that. In cleanup, rightBitmap, croppedLeft and croppedRight are recycled, but each block nulls leftBitmap instead of its own field. The recycled bitmaps stay referenced, and later null checks would recycle them again.